The app's popup dialogs are split across several separate base dialog classes, and each one names its view-building hook differently. I want all of them to share one centred dialog base, so they behave the same way and there is only one base to maintain, without rewriting each dialog.

Today CenterDialog extends a superclass with an unclear name, d_2, and declares createContentView as abstract. onCreate calls it to get the dialog's view. The dialogs I want to move onto it come from app.base.BaseDialog, v7.BaseDialog, base.BaseDialog and v7.BaseContentDialog. Those subclasses probably override different hooks: some createView(), some createView(LayoutInflater), some onCreateView(). Making each one implement createContentView would mean editing every dialog body. Instead, I'll make createContentView concrete and chain the names. It calls createView(), which calls createView(getLayoutInflater()), which calls onCreateView(), which returns null. A subclass can then override whichever name it already uses. The base will extend AppCompatDialog directly.

Each dialog file needs to import CenterDialog under its old alias, and some also import ConfirmListener or ItemClickCallback under their old listener names. AgreementDialog also reads mContext, which I'll switch to the public context field. If a subclass overrides two of the names, the one earlier in the chain wins. If it overrides none, onCreate gets null, and I still need to check how onCreate handles that. A test should confirm that each of the four override points produces the dialog's view.